On the seller dashboard, tapping an attention row such as "no photo" opens the section screen with the seller's whole filtered product list instead of just the flagged listings. The row should open only the products it counts, so sellers can act on exactly those.

Right now openProductSection ignores the list it receives beyond checking that it is non-empty. It passes only the title and productFilter.name(). DashboardSectionProductsActivity then loads every product for the seller and, presumably, applies the filter. That works when the caller hands in filteredProducts, but an attention row's list, for example the listings without a photo, is thrown away. So the screen shows unrelated products.

I keep the existing path for the filtered list, checked by reference against filteredProducts, so that screen still opens under the current filter. For any other list I send the product ids as a string ArrayList extra and leave out the filter. The section activity needs a matching change to drop every loaded product whose id is not in that extra. Passing ids is simpler than parceling Product objects, and the activity reloads fresh data anyway. A test should set up one product with a photo and one without. It should tap the no-photo row and assert that the opened screen holds only the photoless product, and that the filtered entry point still sends a filter.